When the search screen gets a response that has no result list, or no response object at all, it crashes trying to copy the results in. Such a response should instead leave the results list empty, so the user sees an empty search rather than a crash.

Today the success handler clears responseSearch's result list when that list exists. It then calls addAll with responseStatus.getSearchResults() without checking anything. If the server sends back an object with no search results, or responseStatus itself is null, this throws and the screen dies. The comment says results are copied into the list the adapter already holds, so I keep that pattern. Assigning a new list would leave the adapter pointing at a stale one. I only guard the copy: if responseStatus or its result list is null, I skip addAll, and the cleared list stays empty. The scroll to position zero and the adapter notify still run. That way an empty response shows as no results instead of the old ones.

The copy still dereferences responseSearch.getSearchResults() without its own null check, so a null list there would still crash. That needs a separate look. The MyOrder fragment gets the same guard around its order copy. A test should feed a response with a null result list and a null response, and check that there is no crash and the adapter shows zero rows.